On the my page, tapping a menu row, a service panel or a header link (profile, settings, coins) should log the tap and open its destination. Rows that need a baby should open only after a baby is chosen, and only the babies that fit the row should be offered. Three rows are actions rather than screens. Logout should ask for confirmation first, then end the session and restart the app at sign-in. Consult should open the chat messenger. Connect to Kakao should sign in to Kakao and link that account to the user. Right now these taps are not wired up properly.

Today `MyPageViewModel` only offers `refresh()`, which launches `refreshMyInfo` and `refreshChildList`. It has no entry point for a tap on a row, a panel or a header link. The screen therefore has no single place that both records a tap through `handleMenuClick` and decides what the tap opens. The page's entries also carry links such as `Logout`, `ChannelTalk` and `ConnectToKakao`. These are actions, not destinations, so sending them down the ordinary link-opening path would do the wrong thing.

I'll add three tap handlers: one for menu items, one for panels and one for header links. The menu and panel handlers each call `handleMenuClick` with the title, the link and the track item cast to `TrackItem2`, then hand off to one private `open`; the header link handler passes no track item and emits `InfoEvent.OpenLink` itself. For menu items, the baby filter comes from the small item's `babyCondition`, applied to the group's list. A panel's `condition` is cast unchecked to a list predicate. A missing condition means every baby qualifies. Header links get a filter that always passes and no flat babies.

In `open`, a `when` on the link turns the three action links into events the fragment handles, and everything else goes out as `InfoEvent.OpenLink`. I'm using events instead of acting inside the view model because each action needs the Activity: the chat messenger, the Kakao login and the app restart all do. Letting the screen navigate on its own would have meant repeating the tracking and the logout confirmation in several places.

The edge cases are mostly about timing. Logout must not end the session on the tap itself. It emits a confirm event with "로그아웃하시겠습니까?", and only that dialog's button emits `SignOut`. The actual `signOut(deviceId, done)` runs in a `MainScope` rather than `viewModelScope`. The fragment finishes the activity in `done`, and the logout call should not be cancelled when the page goes away. `connectKakao` returns early on an empty token, which covers a Kakao sign-in that produced nothing. Otherwise it launches `SocialConnectAction` with KAKAO on its own coroutine, so the tap is not held up by the connect call. I'll also expose `refreshChildren` and `showMessage`. The connect flow probably needs them after a successful link, and so does the reconnect action that overwrites an existing link.

Outside this class, `InfoEvent` needs `Confirm`, `SignOut`, `Consult` and `ConnectKakao`. The fragment has to show the dialog, open the messenger, start the Kakao login and restart at `LoadingActivity` after logout. Tests should pin down the following. A `Logout` tap emits `Confirm` and not `SignOut`, and running its callback emits `SignOut`. `ChannelTalk` maps to `Consult` and `ConnectToKakao` to `ConnectKakao`. Any other link yields `OpenLink` carrying the row's baby filter and flat flag, with a null condition accepting every baby. `handleMenuClick` runs once per tap. `connectKakao("")` does nothing. `done` runs only after `logout` returns.